Every Robolectric test class in the app, MembersTest among them, repeats the same stub-server setup: a rule that resets the server to its seed before each test and a class-level hook that starts it. This copy-paste is easy to get wrong or forget in new tests. The setup should be declared once and shared by all test classes.

Right now MembersTest, like ImageViewerTest, StatTest, AccountTest and the others, declares its own public StubServer field annotated @Rule and a static @BeforeClass startServer() that calls StubServer.start(). The server has to be started before the class's first test because the application calls it in onCreate, and that runs before the rules. So the ordering matters, and a class that copies the rule but drops the static start could fail in confusing ways. I am moving both members into an abstract base class in the host package and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and its public @Rule fields for subclasses, so behaviour should stay the same.

A composed rule or a ClassRule would also work, but a base class is the smallest change and keeps the static start in one place. In MembersTest the BeforeClass and Rule imports go. The StubServer import stays for now because the class body probably still refers to StubServer; that needs a check. In FingerDrawTest the import is dropped. AccountTest keeps its static CLERK field, which calls StubServer.signIn, and that still works. The existing tests passing unchanged is the check.